Two fields in PageAdapter have names that mislead. The static `scrollOffset` holds the width of a list row, not a scroll position. It is set from the content width minus the menu and column space, and it sizes the list and each row's text block. The instance field `itemHeight2` is the height of a row's text block, and it is easily confused with the static `itemHeight`. Rename both so the names say what they hold, with no change in behaviour.

`PageAdapter.scrollOffset` is written in three places: in OHListActivity when there is no menu, in OHListActivity when the layout is built, and in SelectionLayout before the list refreshes. Each time it is set to `contentWidth` minus the column or list space. It is read as the width of the list's LayoutParams and, in PageItemView, as the row width from which `itemWidth` is subtracted to get the text block width. Nothing about it relates to scrolling, so the name sends readers the wrong way. `itemHeight2` is the scaled 162 px height of the text block that PageItemView builds. The "2" hides that meaning and sits close to the static `itemHeight`, which drives the row count. The comment in the row-count code already has to warn readers about that confusion.

I'm renaming rather than adding new fields beside the old ones, because two fields for one value would invite stale writes. I'll use `rowWidth` and `blockHeight` and update every reference in PageItemView, SelectionLayout and OHListActivity, plus the comments that name them. A project-wide search should find no remaining uses of the old names. This is purely a rename, so there is no logic to test. A successful build and an unchanged row layout are enough.